In the coupon purchase list, recycled rows sometimes show stale content. When a coupon has no name, no fee-rule remark, or no rule list, its row still shows the title, description, count or rule entries of whichever coupon last used that row. This misleads users about what a coupon offers. Each row should show only its own coupon's data and stay blank where values are missing.

In onBindViewHolder of BuyCouponListAdapter, tvCouponTitle is set only when StringUtils.isNotEmpty(couponEntity.getCouponName(), true) passes. The comment there even says an empty value leaves the previous row's text in place. The same conditional-only pattern covers recRuleCoupon, which gets a fresh CouponsRuleAdapter only inside its branch. It also covers tvCouponDes and tvCouponNum, which are filled only when getCouponFeeRule() and its fields are present. Because RecyclerView reuses holders, any skipped branch leaves the earlier binding visible.

I could add an else branch to every condition, but the description and count checks are nested, so that means several else branches. Clearing tvCouponTitle, tvCouponDes and tvCouponNum to an empty string before their checks is simpler and covers every nested path. For the rule list, the existing if takes a natural else, and setAdapter(null) there drops the old rules. The imgGoUse icon is already set on both branches. A test should bind a fully populated coupon and then rebind the same holder with a coupon that lacks a name, fee rule and rules. It should check that all three text views are empty and that recRuleCoupon has no adapter.